Several activities declare their log tag under a numbered constant, such as TAG5 in the city-list screen and TAG2, TAG4, TAG6 and TAG7 in sibling screens. Some helpers also carry a trailing "2", namely the status bar colour call and the SIM serial lookup. The numbers mean nothing and make the code harder to read, search and copy between screens. I want every screen to use the same plain, unsuffixed names for its tag and for these helpers. Logged tag text, status bar colours and the data sent to the server must not change.

The city-list activity keeps its log tag in a private static final field named TAG5, set to the class's simple name. It uses that field for every Log.e and Logger.debug call. That covers the save-order response handler, the two loops that dump city ids and names with "===========" suffixes, the error listener, the receiver register and unregister helpers, and each lifecycle callback. In onCreate it colours the status bar through StatusBarUtils.setStatusBarColor2 with rgb(26, 26, 26). When the order is saved, it passes PhoneInfo.getSimSerialNumber2 of the application context to preferences.saveCityOrder.

The numbers do nothing. Each tag field is private to its own class, so a plain TAG in every activity cannot collide. The suffix only makes a reader wonder whether TAG5 differs from the other tags. The same applies to the "2" helpers: nothing in these activities calls an unsuffixed sibling, so the suffix gives no hint about what differs. Because the field's value comes from getSimpleName, renaming it does not change the tag strings that appear in logcat. Anyone filtering logs by the activity name sees exactly the same output. The concatenated tags with the "===========1111" and "===========" suffixes also keep their text.

I am fixing this by renaming rather than by adding a shared constant in BaseActivity. Each activity already derives its tag from its own class name, and a base-class field would report the wrong class or need overriding anyway. For the helpers I am switching the calls to the unsuffixed setStatusBarColor and getSimSerialNumber. That only works if StatusBarUtils and PhoneInfo expose those names with the same behaviour. I still need to check whether they are being renamed in the utility classes themselves or whether an unsuffixed method already exists. If one already exists with different logic, switching to it would quietly change the status bar handling or the identifier sent with saveCityOrder, and this change must not alter behaviour.

The same cleanup has to land in the sibling screens, or the project ends up half converted. UcCityAddActivity, UcCityStationActivity, UcFeedbackActivity and StoreActivity each get a plain TAG and the unsuffixed status bar call. StoreActivity also has a private showToast2 that actually shows an alert dialog. I am renaming it to showMessage so the name says what it does. Before that, I need to confirm that BaseActivity declares no showMessage(String) that a private method would clash with or hide. Other activities in this group already call a showMessage, so the base class probably has one. Any other callers of the old helper names elsewhere in the project also need updating, since a leftover reference will fail to compile once the suffixed names go away.

There are no tricky runtime edge cases, because the edits only rename things. Log output, the alert and toast messages, the broadcast sent after a successful save, and the loading-dialog dismissal all stay as they are. The one real risk is at the utility boundary described above, where a different method body could hide behind a renamed call.

A build of the whole app is the main check, because it catches any missed reference to the old names. Beyond that, a test should pin down three things. First, the city-list and sibling screens still log under their simple class names. Second, the status bar colour applied in each onCreate matches the colour passed in. Third, saveCityOrder receives the same SIM serial value the device reported before, together with the index-to-cityId map built from the current list order.